Request IDs are passed around as bare integers such as 49, 50 and 57. Each HTTP call site and each `onSuccess`/`onFail` switch repeats the same number by hand. Nothing in the code says what a number means, and a typo silently sends a response to the wrong handler. The wanted outcome is named request identifiers that every sender and receiver shares.

In SlashView, `onSuccess` switches on `from` and handles case 49. That branch reacts to code 10 with the "登录信息已过期，请重新登录" toast. The 49 must match whatever the notice request posts with; in MyApplication that is the `base/get_notice` call. LoginView also has a `case 49` for the same purpose. The only thing tying these together is a number copied between files.

I'm replacing the literal with `Define.NOTICE` from `com.dordebex.JOBOXS.config.Define` and adding the import here. The same treatment goes to the other call sites and handlers: LOGIN, VERSION, GETVALIDATECODE, RESETPPWD, CHANGEPWD and RESETPHONE. A shared constants class suits this better than an enum because `HTTPRequestUtil.post` and the listener callbacks already take an `int`. For the constants to stay valid case labels, they must be compile-time constants, so static final ints. The value behind NOTICE has to keep matching the number the notice request uses, and the other constants likewise, or routing breaks. A check should confirm that the notice request still lands in SlashView's branch and that the expired-session toast still appears for code 10.